The update check on the main screen decides whether to show the "new version" prompt using a flag called a "thread lock", stored both in the main activity and in the application object. It is not a lock. It only records that the update prompt has already been dealt with during this launch, so anyone reading the code is misled about what it guards. Please give this state a name, accessors and a comment that say what it really means, across both classes. The prompting behaviour itself must not change: when the prompt appears, when it is skipped, and how a forced update is handled all stay exactly as they are.

Right now the update callback in MainActivity reads MyApplication.getBThreadLock() into a field, bThreadLock. If it is false, the callback compares the server version with the local one. When no new version exists, it sets the flag to true. For a forced upgrade (isupdate of at least 1), it explicitly sets the flag to false so the prompt keeps coming back. In the optional dialog, position 0 sets the flag to true and dismisses the dialog, while position 1 goes on to checkSDCardPermission. When the permission is granted, the flag is set to true before UpdateVersionService is started. Nothing here synchronizes anything. The value is just a per-process marker meaning "don't prompt about updates again this launch", which is exactly what the Chinese comment I'll attach says. The name "线程锁" is simply wrong.

I'm treating this as a pure rename, not a restructuring. The activity field mirrors the application field and is written back each time. I could drop the local copy and talk to MyApplication directly, but that widens the change for no behavioural gain, so I keep the same shape. The new name is updatePromptHandled, in both the activity field and the MyApplication field. Following the Java boolean convention, the getter becomes isUpdatePromptHandled and the setter setUpdatePromptHandled. In MyApplication, the "线程锁" comment moves so it stays above bThreadLock1 only. I'm leaving bThreadLock1 untouched. It looks similar, but its purpose is unclear and it deserves its own look rather than being folded in.

The edge cases are about keeping values, not logic. The forced-upgrade branch must still write false, and every true-assignment must still be true. Otherwise a forced update could stop reappearing, or an optional one could nag repeatedly. The value lives on the Application object, so it resets with the process, same as before. Because I'm removing getBThreadLock and setBThreadLock from MyApplication, I need to search the whole project for any other callers and update them too, or the build breaks.

A test should confirm the behaviour is unchanged. With no newer version, the flag becomes handled and later checks skip the comparison. Declining the optional prompt marks it handled. A forced upgrade leaves it unhandled, so the prompt shows again on the next check. Granting the storage permission marks it handled and starts the download service.